The room overlay has no collapsed form and no card of media sources. When the overlay is closed, TV users need a small focusable key, the add-to-queue button shown as an icon, that opens the overlay's menu. Moving focus away from it should go on into the overlay, and it should disappear while the controls are hidden. Once the menu is open, a card should list the ways to add media to the room: the device's videos, a link entered through a URL form, a network share, or a playlist file. Picking any of them, or finishing the form, should close both the card and the menu.

The file currently ends with RoomOverlay, which lays out the overlay with its clip shape and gradient background. Nothing in it gives the overlay a collapsed entry point or a sources card. QueueButton already exists, and so does a local-video section on Job2.VARIANT_6 that takes a show-URL-form flag, a setter, and a close callback. The need is to connect these to the overlay's focus and its menu state on RoomUiStateManager.

For the collapsed key, I return early when controlsHidden is set, so nothing is composed and nothing holds focus. Otherwise I render QueueButton with false as its second argument, which I take to be icon mode. It gets menuFocus through focusRequester, and focusProperties sets next to overlayFocus so leaving the key moves into the overlay. Its click sets state.menuVisible to true. I use focusProperties rather than requesting focus by hand on some key event, because it keeps traversal declarative.

For the card, I keep showUrlForm in remembered state and pass it to localVideoSection. The setter lambda receives Any? and casts it to Boolean, so that call site has to pass a real Boolean. The close callback sets the caller's visible MutableState and state.menuVisible to false, so one pick closes both. The section is called with currentComposer and 0 as explicit arguments. That calling form is unusual, and I still need to check that it matches what the section expects. The colors parameter is not read here, because the colours come through LocalRoomColors. I need to confirm the overlay actually provides that local around the card.

A test should check three things: the key is absent while controls are hidden, clicking it sets menuVisible, and focus moves from the key to overlayFocus. It should also check that choosing a source or finishing the form clears both visible and menuVisible.